The WeChat / special-clean screen misbehaves when more than one scan or clean is running. Scan results and completion events from other screens, or from this screen's own delete task, get mixed into its list. They can also hide the scan overlay at the wrong time or send the user to the result page. Tapping the ad row at the top of the list crashes. A clean over an empty path list never stops ticking. The screen also takes a colour from an ad SDK's resources. The screen should react only to its own scan and tolerate these cases.

Today `deepSuccess` checks `taskId == event.getTaskId()` only around building the list. Everything after that runs for every `DeepScanEvent2`, whoever posted it. That covers the `deleteTaskId` check, choosing `topColor`, and posting the 1.5 s runnables that either call `goResult()` when `sizeNums == 0` or hide the overlay. `getDeepList` has the same problem with no filter at all: every `DeepScanEvent` bumps `fileCounts` and `sizeNums` and sorts the item into this screen's groups. So another screen's scan inflates the totals. Any completion event, including the one for our own delete, can fire the nothing-found jump or re-run the overlay hiding. After a delete that means `goResult()` may be called once directly and again 1.5 s later.

My fix is to scope the work by task id, not to add more state flags. `getDeepList` returns early when `box.getTaskId() != taskId`. In `deepSuccess`, the delete check goes first and stays on its own: if the event is for `deleteTaskId`, call `goResult()`. The list building, `topColor`, and both delayed runnables then all move inside the `taskId` branch. I considered keeping the structure and just guarding the `sizeNums == 0` branch. That would still let foreign events re-run the overlay runnable and overwrite `topColor`, so nesting the whole block is cleaner. `topColor` still has to be set before the runnables read it, and that ordering stays the same inside the branch. `deleteTaskId` starts at -1. I should check that `taskId` can never be -1 when an event arrives, or the two checks could both match.

The click crash is a cast. The list starts with a row of item type 999 that is an anonymous list item, not a `DeepCleanEntity`. `onItemClick` casts `mList.get(position)` unconditionally, so tapping that row throws. An `instanceof DeepCleanEntity` check that returns early is the least invasive guard. It also covers the type 1001 empty placeholder that gets added when the list drains. `LargeFileCleanActivity` gets the same guard for `CleanFileEntity` in both its click paths.

While in here I'm switching the list's element type from `CleanItem` to the adapter library's `MultiItemEntity`. `CleanCustomAdapter` is probably a BaseQuickAdapter multi-item adapter, and the anonymous 999 and 1001 rows only override `getItemType()`, so they fit that interface directly. I still need to confirm that the adapter's constructor and `setNewData` accept `List<MultiItemEntity>`, and that `DeepCleanEntity` implements it. The title colour currently comes from `com.mbridge.msdk.R.color.white`, a third-party SDK's resource table. It should come from our own `R.color.white`, which I need to confirm exists in the app module. `LargeFileCleanActivity` needs the same import, type and colour changes.

The tick handler decrements `activity.cleanNum` and stops only when it hits exactly 0. With an empty path list `cleanNum` starts at 0 and goes to -1 on the first tick. It never equals 0 again, so message 2 keeps being posted forever. Changing the test to `<= 0` stops the chain in that case and changes nothing for non-empty lists.

A test should post `DeepScanEvent` and `DeepScanEvent2` with a foreign task id and check that the list, `sizeNums`, and the overlay stay untouched. It should post our own completion with nothing found and check that `goResult()` follows after the delay. It should post the delete task's completion and check that `goResult()` runs without the scan-branch runnables being posted. It should tap position 0 (the ad row) and expect no crash. Finally, it should start a clean with an empty path list and check that the handler stops posting.